The sync helper reports its outcomes through onResult using its own status enum, ConnectionTarget, with values such as FAILED, LIMIT_REACHED, NONE and DENIED. The rest of the result pipeline works with a different status vocabulary, so every caller has to handle two parallel sets of states. Please move the fetch and recent-books paths onto the shared status type. Failures should still read as failures. Hitting the stored-book cap and being unauthorized should both read as a refusal. "Nothing to check" cases (no network, empty list) should read as a plain go-ahead. Behaviour should not otherwise change.

Today every early exit in this class builds its result with MultiHandler.mapAllTo and a ConnectionTarget constant. In startFetch, a null serialKey or an unauthorized FeatureFlags check maps everything to FAILED. The refresh path uses FAILED when the SQLException is caught and when lastRefresh is null. The download path uses FAILED for no network and for a null key, and LIMIT_REACHED when 150 or more books are stored and the download is manual. The recent-books routine around line 294 uses NONE for no network, a null list and an empty list, and DENIED when authorization fails. So one callback receives four distinct values from a type that the rest of the results apparently do not share.

The goal is one status vocabulary, so I am mapping onto BookSource5. FAILED maps directly to BookSource5.FAILED. LIMIT_REACHED has no separate counterpart, and from the caller's side it is a refusal, so it becomes DENIED. DENIED stays DENIED. NONE is the interesting case. It is used when there is simply nothing to verify: offline, no recent books, or an empty list. The callers are not blocked in those cases, so GRANTED is the honest reading. I am updating the inline comment to say "GRANTED (nothing to check)" so the next reader does not take it for a bug.

I could instead add LIMIT_REACHED and NONE to BookSource5 to keep a one-to-one mapping. But that would push the same branching back onto every consumer, which is exactly what this is meant to remove. It is better to collapse the states at the source, where the meaning is clear.

The limit path needs care. Below 150 books a PermissionCheckTask thread runs. At 150 or more, an automatic download shows a dialog whose positive button is wired to ClickActionListener3 with the same callback and multiHandler. A manual download reports immediately. I am rewriting the comment to say both branches end up reporting DENIED. For that to be true, ClickActionListener3 probably has to map to BookSource5.DENIED as well, so I still need to open it and confirm it is not left on ConnectionTarget. Likewise, PermissionCheckTask, MultiHandler.mapAllTo and whatever implements LoadCallback.onResult must accept and switch on BookSource5. Any switch over the old constants needs a look so that the NONE and LIMIT_REACHED branches are not silently lost. If ConnectionTarget ends up with no users, it can go.

Edge cases are mostly about preserving order and returns. The SQLException branch still discards the message and reports only FAILED. The offline branch in the download path still sets AppState.offline, posts the ToastTask only when autoDownload is set, and continues afterwards exactly as before. I am changing only the reported value, not control flow. The bound remains 150 > bookCount, so a count of exactly 150 goes to the dialog or refusal branch.

Tests should check the mapping at each exit. A null serial key or a failed authorization in startFetch gives all FAILED. A database error or a missing lastRefresh gives FAILED. A manual download with 150 stored books gives DENIED, and 149 starts the permission task instead. In the recent-books routine, no network, a null list and an empty list each give GRANTED, while an unauthorized state gives DENIED. A dialog test should confirm that the positive button produces DENIED too.